The jumper module's grid and selection code relies on bare magic numbers. These include the column count of 7 for the selected row, 4 for the full module grid, and the literal 3 used as the settings key type for top modules. The same values are repeated across activities, fragments, presenters and the model, and nothing ties them together. If any one copy is changed alone, they drift apart. The values should come from shared named definitions so the layouts and stored-settings keys stay consistent and are easy to adjust.

In SelectTopActivity, the selected grid is built with a GridLayoutManager of 7 spans, and the full grid with 4 spans. The full grid's SpanSizeLookup returns 4 for title rows (view type 0) and 1 for module items. AllModuleFragment repeats the 4/4 pairing, and its own comment warns that the lookup must match the span count or title rows will not fill the width. The "selected" count of 7 also has to match the limit in SelectTopPresenter, which refuses to add once the list size is at least 7. Several places pass 3 as the key type to ModuleSPUtils for top-module settings. When the same number lives in many places, a change to one copy silently breaks the others.

I'll put these numbers into JumperConstants, alongside the existing getBackSettingPre. The constants are a selected-grid column count, an all-grid column count, a maximum selected count, a top-module key type and a theme key type. Both the GridLayoutManager and the span lookup in each screen will refer to the same constant. That way a title row always spans the full width. I prefer this to reading getSpanCount() off the layout manager inside the lookup, because the column count is also shared across screens and with the presenter's limit. The key-type constants must keep their current values, or existing users' saved settings won't be found. The all-module getAllModule call still passes 2, and the tip string still receives "7" as a literal. Those probably deserve a look as well.

A test should check that a title position's span size equals the layout's span count in both screens. It should also check that the settings saved under the top-module key can still be read back with the same key.